Several camera problems need fixing. A failed camera open leaks its image reader. Stale frames that get skipped are never handed back, so the reader can run out of buffers and preview stalls. The exposure settle check accepts any completed ISO below the requested one. One capture routine always reports success even when it failed. Callers need the real outcome and steady frame delivery.

When opening the camera throws CameraAccessException, the code returns -4 but keeps mImageReader open. The comment says closeCamera skips an attempt that did not finish, so nothing else closes that reader. I close it and null it in the catch block. Putting the cleanup in closeCamera instead would change how it treats half-finished opens, which is riskier. In the frame runnable, a frame older than lasttimestamp makes it return early without closing mImage. An ImageReader only holds a fixed number of images, so each stale frame that is skipped uses up one slot for good. I close the image before returning.

The settle check uses Math.abs on the exposure-time difference but not on the ISO difference. Any completed ISO below the requested value gives a negative percentage, which always passes the 5% test. Using the absolute value makes the check the same in both directions. Last, the routine that sets getrgbpic=3 returns true instead of ret, which hides failures. Its callers probably still need a look, since some may depend on it always returning true. Tests should cover: a reader closed after a failed open, no buffer exhaustion when stale frames arrive in a row, a low completed ISO being rejected, and a false result being passed through.